When the equalizer screen is opened again, the bass dial does not show the saved value. The circular seek bar cuts a progress set from code down to its current max, so a restored setting like 500 can be lost. A value set in code should be kept as given.

Right now the circular seek bar clamps progress to max in two places. The private setProgress limits the value to between 0 and max, and setMax pulls progress down whenever it exceeds the new max. So the restored value depends on call order and on the current max. If the screen probably sets the saved progress before the max is set, or the max is still small or 0, the value is cut down and the dial and getProgress report the wrong setting. I plan to make max only the range that a touch covers, not a limit on stored progress. That means dropping the clamp in setMax and the upper bound in setProgress, while keeping the lower bound at 0.

Drawing still has to stay within one turn. The sweep will use the smaller of progress and max, so a progress above max draws a full circle and not a longer arc. The existing max == 0 guard still gives a sweep of 0. Touch input probably still maps angles inside the range, but the touch handler needs a look to be sure it cannot produce values above max. A test should reopen the equalizer and check that the switch is still on and the bass bar's getProgress returns exactly 500.